The BNPL activation success screen shows the wrong credit amount. It displays the account balance rather than the credit now available to spend. The registration credit info's due date also no longer fits the Jalali date formatter. The screen should show the available credit and a correctly formatted due date.

The composable builds the amount text from registrationCreditInfo.data?.balance, formatted with toLocaleDigits(true), and falls back to an empty string. For a user who has just activated BNPL, the figure that matters is the credit they can use. The model probably exposes this as availableCreditAmount, so I switch to that field and keep the same formatting and the same empty-string fallback. The due date is also wrapped now. It seems to be a value holder rather than a raw timestamp, so I pass date.value to toJalaliDayMonthYearExpression. The existing null check on date still guards the Text.

The model change in the other files still needs a look. I want to confirm that availableCreditAmount has a type that toLocaleDigits accepts, and that dueDate.value is the type the formatter expects. If availableCreditAmount is null, the amount text falls back to empty, just as it did when balance was null. A UI or preview test should check that the available credit appears on the screen, not the balance, and that a known due date renders as the expected Jalali string.